The screen-measurement helpers in app.util.ScreenUtils are being retired in favour of the equivalent helpers in vip.sdk.ads.DisplayUtils. This BaseActivity still uses the old class for its 20 dp status-bar padding fallback. It should use the shared replacement so the project has one source for dp and status-bar conversions.

Today BaseActivity works out a top padding for the status-bar area. It uses AdFacade.getStatusBarHeight plus 10 when the device has a cutout, and AdFacade.getNavBarHeight otherwise. If that gives 0, it falls back to 20 dp converted through ScreenUtils.dipToPx. That fallback is the only reason this file depends on app.util.ScreenUtils. The other callers I'm touching are the adapters, fragments, HabitViewHolder, ScanCpuView, BodyInfoActivity, SportTargetActivity and SuccessActivity. All of them switch ScreenUtils.dipToPx, getStatusBarHeight and getScreenWidth to DisplayUtils, so I'm doing the same here: swap the import and the single call. I'm not folding the fallback into AdFacade, since the other call sites all rely on the plain helper class.

The main thing to confirm is that DisplayUtils.dipToPx takes a Context and a float and returns an int. It should round the same way ScreenUtils did, so 20 dp still comes out at 60 px at density 3.0 as the comment says. A small test should pin that conversion, and also that the fallback only runs when statusHeight is exactly 0. I also need to check that no other file still imports app.util.ScreenUtils before that class goes away.